In AuthorizationActivity, some local variable names make the code hard to read. The content resolver used to look up a picked contact's phone numbers is called `reContentResolverol`, which is garbled. The string returned after binding a device to a user is just `str`. Other activities in the app have the same kind of names. This is a readability pass: these locals should get names that say what they hold, and nothing about what the activity does should change.

Two locals in this file have poor names. In the contact-picker branch, the result of `getContentResolver()` is stored as `reContentResolverol`. That name looks like a typo and hides the fact that it is the resolver used to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by the contact's id. In the bind-device worker, `str` holds the result of `clientJNI.TSV_C_GetBindReturnStr()`, which then goes into the message bundle under the key "returnstr". The nearby comment already notes that the handler only reads `arg1`, so this name is purely for readability.

I'll rename them to `contentResolver` and `returnStr`. Both are method-local, so every use sits inside the same block. I have to change the declaration and each reference, and nothing outside the method is affected. I'll keep the bundle keys "returnstr" and "curNumber" as they are, because anything that reads the bundle depends on those strings, not on the Java variable names. The `managedQuery` call, the cursor handling and the JNI calls stay exactly the same. I'm not tidying the deprecated query or the id concatenation in the selection here, because that would mix behaviour changes into a rename.

The other activities are getting the same kind of cleanup, such as `arg0` becoming `v` and `aa0` becoming `typeAdapter`. So this is part of a wider naming sweep, not a fix for a bug. A compile check is the real test here. Beyond that, a quick run of picking a contact and binding a device should behave as it does today.